The /openall command handler in KomandaCommand casts the command source to CommandSourceStack every time it reads the level and the entity. The casts and the import they need make the executor harder to read. The same clutter sits in the other generated command classes, such as PwresiCommand. The goal is simpler code in both places, with /openall behaving exactly as it does now.

Right now the executor lambda for /openall reads the level with getUnsidedLevel() and the entity with getEntity(). Each call sits behind an explicit (CommandSourceStack) cast of arguments.getSource(), with extra parentheses around the level expression. If entity is null and the level is a ServerLevel, a fake player stands in, and then WwProcedure runs. The casts are probably redundant because the dispatcher handed over by RegisterCommandsEvent should already be typed on CommandSourceStack. That typing still needs confirming, though, since the builder is passed through a raw LiteralArgumentBuilder cast.

I'm dropping the casts and then the now-unused CommandSourceStack import, and leaving the raw-builder cast and the null-entity fallback alone. PwresiCommand has the same pattern, so it gets the same edit. No behaviour should change. The check is that the project still compiles, and that /openall still runs from a player and from the console on a server level.